The editor frame list reports the user's pick through a callback named onFrameSelected on EditorFrameListener, while other selection flows use a shared effect-selection callback. The editor's frame picks should report through the same callback name as other effect selections, so a listener can handle them one way. Frame picks must still pass the same index and path as they do now.

Today, in the editor branch of FrameItemClick.onClick, a tap on a FrameAdapter2 item checks the frame file in two places before reporting. In one branch it deletes a file, calls notifyDataSetChanged, and reports the current SlideshowState.musicPath. In the other, if the file exists, it stores its absolute path in musicPath and reports that path. Both cast frameAdapter2.listener to EditorFrameListener and call onFrameSelected(i2, path). FrameBitmapTarget makes the same call with its index once it has saved a downloaded bitmap. I want every caller to use the single method onEffectSelected(int, String) from a new EffectSelectionListener interface. So I rename the call at all three sites and fix the comments that name the callback. EditorFrameListener probably needs to extend the new interface, or drop its own method, so the cast still compiles. Its implementers need a look to rename their override.

I keep the cast to EditorFrameListener and don't cast to the new interface. That way this rename is all that changes, and none of the selection logic is touched. The arguments and the order of the SlideshowState updates stay the same. The notifyDataSetChanged calls stay where they are. A test should check that a tap on an existing frame calls onEffectSelected once with the position and the absolute path. It should also check that the delete branch reports the current musicPath.